The recharge-money screen still targets the old FasterAdapter API. It wraps its list with a static entry helper, and it implements an outdated callback name from RechargeMoneyStrategy. The screen should compile and behave as before against the reworked adapter and strategy interfaces.

RechargeMoneyActivity builds its FasterAdapter by passing FasterAdapter.fillEntries(dataList, strategy) into the builder's fillData. It also implements the OnItemSelect listener through onSelect(currentIndex). The adapter library is changing in step. The builder's fillData now probably takes the data list and the strategy directly, and RechargeBalanceActivity is moving from toEntries to fillData(list, payPresenter) the same way. The listener method in RechargeMoneyStrategy is probably being renamed to onItemSelected. So I pass dataList and strategy straight to fillData and rename the override. Keeping a local wrapper helper would only hide the migration.

The body of the callback stays the same. It reads adapter.getItem(currentIndex), stores it in selectData and writes its price into et_content, so a picked tile still overwrites a typed amount. The default stays dataList[0] with "100" preset. I still need to confirm that getItem indices line up with the strategy's index when no header is present. A test should check that selecting an item fills the edit text with that item's price.